SocketSenderThread never closes the connection it opens for each event, so descriptors leak on long runs. When one send fails, for example because nothing is listening, the thread stops delivering events. Each send should release its connection, and one failed send should not stop later events.

Right now `run()` waits for `theEvent`, opens a new `Socket` to `theIP`/`thePort`, and writes the event through an `ObjectOutputStream`. It then clears `theEvent` and calls `notifyAll()`. The socket is never closed, so each event leaves a connection open. If the constructor or the write throws, control jumps straight to the outer `catch(Exception)`. That catch probably wraps the whole loop, so the thread ends. `theEvent` also stays set, and a caller waiting for it to clear would probably hang.

I'll wrap the per-event work in its own try. It catches `IOException` and prints it, and a `finally` closes the socket if one was created and always clears `theEvent` with `notifyAll()`. That keeps the loop alive without changing how events are handed in. The datagram and multicast senders need the same treatment. Tests should pin down two things: the receiver reads end-of-stream after each event, and an event sent to a closed port is followed by a later event that still arrives.